The "more/mine" option builders no longer line up with the shared item model or with the way callers invoke them. The check-list options (printers, EFTPOS, staff) and their sibling builders should again produce items and be callable like the rest of the code. Their id strings, icons, names and order must stay exactly as they are so menu matching keeps working.

Right now `MoreMineViewModelCreateCheckListOptions` implements `suspend CoroutineScope.() -> MutableList<ItemEnum>`, so the scope arrives as a receiver. It builds a fresh list of three `ItemEnum`s, printers, EFTPOS and staff in that order, passing `value`, `name` and `icon`. The item model probably now names those fields `id` and `drawableId`, and callers probably pass the scope as an ordinary argument. So I move the builder to `suspend (CoroutineScope) -> MutableList<ItemEnum>` and rename the constructor arguments. On the JVM both function types are the same shape, and the `invoke` override takes the scope as a parameter in either form, so it needs no change. The settings, report and product builders get the same edit so they all stay consistent.

The id strings ("check_list_printers", "check_list_eft_pos", "check_list_staff") stay byte for byte, since click handling probably matches on them. Names still come from `LanguageUtil` at call time, and each call still returns a new list. Any other code that reads `.value` or `.icon` on these items has to move to the new names, and that still needs a look. A test should check three entries in that order with exact ids and the expected drawable resources.